The storage-folder helper in SdkDeviceUtils is spelled getInnerStoragePathIfPosible, with "Possible" misspelled. AssetUtil calls it in every method that saves, finds or deletes a downloaded asset, and its class comment names it too. The typo makes the code harder to search and read, and anyone calling the helper has to repeat the mistake. The helper should be spelled getInnerStoragePathIfPossible everywhere, with no change in which folder is used or how assets are named, reused or deleted. A related misspelled field in the pager adapter is worth tidying at the same time.

In AssetUtil, every method that touches the disk follows the same pattern. It builds a file name with either createAssetFileName, which uses the URL's last segment, or createAssetFileNameFromFullUrl, which uses the whole URL. It then asks SdkDeviceUtils.getInnerStoragePathIfPosible(context) for the folder and makes a File from the two. The load path checks only whether that file exists and downloads it if it does not. The delete path removes the file if present and ignores the result of delete. The read path returns null for an empty path. The class comment names the helper as well, so it has the same misspelling.

The fix is purely a rename. The helper itself only makes an assets folder under context.getFilesDir() and creates it on demand. I am renaming the method in SdkDeviceUtils and updating every caller, not adding a correctly spelled wrapper next to the old name. Keeping both names would leave the typo in the API, and the new name offers nothing to outside callers that they cannot get by switching. Because it is a public static method, I still need to search the whole project for other references, including tests. InitTest builds its pre-stored bg.png file through the helper, so it has to switch too, or it will not compile. The Javadoc mention is only text, but leaving it out of step would bring the confusion back, so I am fixing it with the call sites.

While I am on typos, ItemViewPagerAdapter has a field named mItemInstaniateListener, which I am renaming to mItemInstantiateListener. It is private, so the rename stays inside that class. The interface IOnItemInstaniateFinishListener is spelled the same way. It is nested and public and may be implemented elsewhere, so I am leaving it for a separate, wider change rather than widening this one. The public setter already has the correct spelling.

Nothing about behavior should change. The folder path, the two naming schemes and the existence checks are all the same. The real risk is a missed call site, which the compiler will catch. The existing InitTest case should keep passing unchanged apart from the rename. It writes a byte to bg.png in the storage folder and then calls loadAsset with an unreachable URL. It expects loadAsset to report success, which shows the stored file is reused and nothing is downloaded. That is the property worth pinning down: the file placed through the renamed helper is the same one AssetUtil looks up.